The avatar table's schema is built from calls with cryptic one-letter names, so nobody can tell which columns are keys, text, required or unique without digging into the utility. The same definition, readable on sight, is wanted so schema changes and reviews stop depending on guesswork.

Today AvatarTable.CREATE_TABLE comes from the builder class z, chained through g, k, n, o, l, m and i. Going by the other table classes, g names a column, k marks it as the auto-increment key, n gives short text, o means not null, l means unique, m gives integer and i builds the statement. It is unclear why the names are single letters, and they hide the meaning. The builder is now available under descriptive names (raw, autoIncrementKey, shortText, notNull, unique, integer, build) in biz.brisarex.utils. I switch the import and calls over one for one instead of writing raw SQL, so the generated statement stays the same.

The other table classes change the same way: ContactAvatarTable, AccountTable and ContactForSyncTable. Column names and order must not move, because buildAvatarValues and avatarWhereClause use these keys. A test should compare the CREATE_TABLE string before and after, so an upgrade does not change the schema.